The request helpers used by the forum lists have names that say nothing about what they fetch, such as a "triple" request or an "item by index" request. Anyone reading the pull-to-refresh code for the forum tabs cannot tell which list each tab loads without opening the sender and checking command numbers. The calls should read as what they do: load the board's post list, or load the current user's asks or answers. The aim is readability and safer upkeep, with no change in what is sent.

In PostPullRefreshListener, both the pull-down and pull-up paths switch on fragment.tabType. Tab 0 calls sendTripleRequest with the user id, block 1006 and a page. Tabs 1 and 2 call sendItemByIndexRequest with the user id, a PostTypes value (Ask or Answer) and a page. Pull-down asks for page 0. Pull-up asks for fragment.pageIndex + 1. In RequestSender, sendTripleRequest is the command 43 post-list call. sendItemByIndexRequest shares command 45 with sendItemRequest, the user-posts call.

I am renaming the methods themselves, not wrapping them with friendlier aliases. Aliases would leave two names for one request. sendTripleRequest becomes sendPostListRequest and sendItemByIndexRequest becomes sendMyPostsRequest. The comment on tab 1 compares argument order against sendItemRequest, so it has to name sendUserPostsRequest instead, or it points at a method that no longer exists. I am keeping the (type, page) versus (page, type) difference as it is. Changing parameter order in the same step would mix a behaviour risk into a rename, and the swap would compile silently only where the types happen to line up.

The rename has to reach every caller. BbsListFragment, BbsListRefreshReceiver, UserBbsFragment and BbsAddPostFragment are among them. Other call sites, including MessageHandler for the upload path, still need a look. A test should pin down that, for each tab and each refresh direction, the same command number, user id, block id or post type, and page go out as before.